The searchable city selection list keeps its mode flags (departure vs arrival, award ticket, flight status, return leg) and its departure and arrival airports as state shared by every instance. When two selection screens exist at once, for example departure and arrival pickers, setting up the second one silently changes how the first one builds its list, so users see the wrong cities. Each selection list should keep its own settings. Separately, building the list crashes when a city code has no region entry in the master data. Such cities should be handled without crashing.

Right now the controller stores mIsDep, mIsAwardTicket, mIsFlightStatus, mIsReturn, mDepAirport and mArrAirport as private static fields. The comment above them says this is so the static nested DataSetCreator can read them, and that every setup overwrites them for all existing controllers. The constructor writes them, and DataSetCreator's performWorking reads them on the worker side when it builds the rows, the index and the position-to-tag map. So if a second controller is created before the first one's worker runs, or before a later rebuild, the first list is filtered with the second one's flags and airports. That is the cross-talk users see.

The clean fix is to make these real per-instance state. I make them private final fields assigned in the constructor, and I make DataSetCreator a non-static inner class, so its existing references to mIsDep and the others resolve to the enclosing controller's fields. The other option would be to copy the flags into DataSetCreatorInput or pass them to the DataSetCreator constructor. That would also work, but it touches every place that builds an input and adds parameters. The values never change after construction anyway, so binding the worker to its owning controller is the smallest correct change. Making them final documents that they are set exactly once. The constructor has to assign all six on every path for final to compile, and it probably already does. I need to check that DataSetCreator is only created inside instance context, since a non-static inner class can't be built from a static method. I also update the field and constructor comments so they stop describing static storage.

A side effect worth noting is that the inner class now holds a reference to the controller, and so to its views, for as long as the worker lives. That is tolerable because the worker belongs to the controller, but any worker that outlives the screen would keep it alive a little longer.

The crash comes from the Argentina domestic check. In two places, masters.cityCodeRegionInfoMap.get(region) can return null, and then ri.countryCode.equals("ar") throws. I add a null check on ri and write the comparison as "ar".equals(ri.countryCode), so a null countryCode is also fine. A missing region then just means isArjinDom stays false and the city is handled as non-Argentine, which matches the condition's intent. Because of short-circuiting, the lookup result only matters when the flags call for this check.

Tests should pin down three things. First, two controllers built with different isDep or airport values each produce lists based on their own values, even when the second is built before the first one's worker runs. Second, a region missing from cityCodeRegionInfoMap doesn't throw in either branch. Third, a region whose RegionInfo has a null countryCode is treated as non-Argentine.